The two public static trip-tracking helpers on the slider request screen should be reachable under one overloaded name, `open`. One takes the Segment properties and the other takes the trip options, trip id and package. Both the activity's success path and the background draft submission in UtilityService need to use it. The events they fire and the properties they send must not change.

Today SliderReqCreationActivity has two static helpers. `trackTripAdded(Map)` copies the segment props, reads `funnel_step` (treating a missing one as 0) and stores it plus one. `trackMktTripAdded(RequestedTripOptions, int, RTripInputs)` builds the marketing props, starting with `rtrip_id` and `from_location`. They are called from the request callback's `onSuccess` and from UtilityService after it deletes the local event. I'm renaming both to `open` and keeping the bodies and javadoc as they are, so the behaviour stays the same. I'll admit the new name says less about the purpose than the old ones did.

The overload is unambiguous because the two differ in arity. A one-argument call always resolves to the Map version. UtilityService's three-argument call, which passes a literal `null` package, can only resolve to the options version. Every caller has to switch at the same time, or the build breaks. I still need to search the project for any other caller of the old names. A test should pin that `funnel_step` goes from absent to 1 and from n to n+1, and that the marketing props still carry the trip id as a string, including 0 when the id is unknown.